The arc rings on icon views are drawn in the launcher's theme colour, but the user can now pick a separate accent colour. The rings should follow the chosen accent so that icons, and the preview tiles in the colour picker, show the colour the user actually selected. Swatches and tiles must agree on which colour is current.

Right now `drawIcon` asks `ArcGeometry` from package `r` to set the paint to FILL and start a "#30" prefix, appends `Launcher.instance.getThemeColor()`, and sets that translucent colour. It then derives `strokeWidth` as `iconWidth / 40f` and sets the opaque "#" plus theme colour with STROKE style. The rings simply follow whatever `getThemeColor` returns, so an accent picked separately never reaches them. I switch both colour reads to `getAccentColor()`. The swatch grid already outlines the cell matching `getAccentColor()`, so the two views stay in sync. The helper now lives in package `geometry` under the name `setStyleAndPrefix`, so the import and the call change with it. Its behaviour is the same: it sets the style and returns a StringBuilder holding the prefix. QuoteView needs the same rename.

The accent string has to be six hex digits without '#'. Otherwise `Color.parseColor` throws IllegalArgumentException, for both the "#30" form and the "#" form. The colour preview tile calls `drawIcon` and then insets `arcBounds` by `strokeWidth`, so the width/40 rule has to stay as it is. A test should pin three things. A 200 px icon gives `strokeWidth` 5. After the call the paint is STROKE. The paint's colour equals the parsed accent, not the theme colour.